The friend list fragment is hard to read because many of its local variables have cryptic, misleading or misspelled names. The header click listener is called `l`. A map of groups keyed by id is called `list`. A list of members is called `member`, and the group picked from it is called `user`. The contact map is `m`, a loop variable is spelled `entiy`, and comparator parameters are spelled `ojb1`. I want these renamed so each name says what it holds. Behaviour must not change at all. This is purely to make future maintenance of the group and contact handling less error-prone.

The header setup inflates two header layouts. It attaches a single `HeaderClickListener` instance, named `l`, to the application, group, chat room, robot and conference items, and to the two items in the exchange header. In the JSON handling, the "groups" array is read into a variable called `gre` and parsed into `groups`. `groupMembersById()` is called first. Then the entries whose status is "1" are bucketed by id into a `HashMap` named `list`. For each key, the code takes the bucket as `member`, picks its first entry as `user`, attaches the bucket as its members, adds it to `groups`, and sorts the bucket by role. Finally it sorts `groups` by id. `groupMembersById()` itself repeats the bucketing without the status filter and fills `groupsWithMembers`. `refresh()` and `setUpView()` each fetch the contact map into `m` and clone it if it is a `Hashtable` before calling `setContactsMap`.

Nothing is functionally broken. The problem is that the names actively mislead. A `Map` called `list` makes a reader expect a `List`. A `List` called `member` reads as a single member. The element taken from it is really the representative group entry, but it is called `user`. `ojb1` and `entiy` are typos that suggest carelessness and make searching harder. `l` is easy to confuse with `1` in `setOnClickListener(l)`. `gre` is opaque.

I will do a pure rename with no restructuring. The duplicated bucketing logic in the JSON handler and in `groupMembersById()` invites extraction into a shared helper. The same goes for the repeated contact-map cloning in `refresh()` and `setUpView()`. I am deliberately not doing that here, because the two bucketing loops differ: one filters on status "1" and the other does not. Merging them would mix a behaviour-sensitive refactor into what should be a zero-risk change. Switching the raw `Comparator` to a typed one is also out of scope for the same reason.

The names I am choosing are these. `headerClickListener` replaces `l`. `groupArray` replaces `gre`. `groupsById` replaces the map in both places. `members` is the bucket and `group` is its first entry. `member` is the loop variable in the member-name concatenation. `obj1` is the comparator parameter alongside `obj2`. `contacts` is the contact map in both places. All of these are locals or parameters, so no other file can reference them.

I do need to check for shadowing. Inside the anonymous comparator, `compareByRole` in the JSON path already takes parameters named `group1` and `group2`. The new local `group` lives in the enclosing loop and does not clash with them. `groups` is a field, and `groupsById` and `groupArray` don't collide with it. In `refresh()` and `setUpView()`, I should confirm that nothing in the class or in `EaseContactListFragment` has a field named `contacts` that the local would shadow in a confusing way. Shadowing it would still compile and behave the same, since each use refers to the local, but it is worth a glance. The `Hashtable` clone and the cast to `Map<String,EaseUser>` stay exactly as they are.

Since behaviour must not change, there is nothing new to test. The existing behaviour is what a regression check should pin down. Clicking each header item must still route through the same listener. Parsing a "groups" array that has mixed statuses must still yield only status-"1" groups, with members sorted by role and groups sorted by id. `groupsWithMembers` must still contain every group id regardless of status. A successful compile plus a quick manual pass over the contact list and group list confirms the rename is complete.